The top bar for the assign-ventilation-unit screen talks to the Compose runtime through terse single-letter names: a composer typed as `androidx.compose.runtime.a`, calls such as `n`, `K`, `I`, `u`, `o` and `B`, an empty marker reached as `a.a_2.a`, and a `$`-joined view state type. No one can tell from reading it what each call does. The top bar should read in the same Composer vocabulary the rest of the room-control screens are moving to. What it does on screen must not change: the same title, the same surface colour and the same back navigation.

Today `AssignVentilationUnitTopBar.invoke` casts its argument to `androidx.compose.runtime.a` and calls `n(changed & 1, (changed & 3) != 2)` to decide whether to run. It reads the colour scheme local with `K`, checks the view model with `I`, reads the stored slot with `u` and compares it to `a.a_2.a`. It stores a fresh `navigateUp` reference with `o` and skips with `B`. The logic is sound. The names are the problem: the comments carry all the meaning, and the code cannot be checked against them.

I'm moving to the readable Composer API: `shouldExecute`, `consume`, `changed`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `Composer.Companion.getEmpty()`. The view state type becomes `AssignVentilationUnit.ViewState`. The sibling content class and the other room-control screens get the same treatment, so the names should match theirs rather than be invented per file. The one real trap is `shouldExecute`. It takes the execute condition first and the `changed & 1` bit second, the reverse of the order `n` was called with. I have to swap the arguments, not just rename the call. Otherwise the `(changed & 3) != 2` test lands in the wrong slot and the body no longer runs or skips as the comment describes. The empty check stays an identity comparison against the marker. A fresh `navigateUp` reference is still built only when the view model check reports true or the slot is empty, and it is stored before use.

Everything else stays the same. `ResourceUtils.stringResource` still switches on `viewState.unitAssigned` between the assigned-device string and the assignment title. The `ThemeColors` cast and `surfaceColor()` stay. The `ToolbarComposables.ToolbarWithTitleAndContent` call keeps its arguments, including `0` and `85`. The `AssignVentilationUnitScreenKt$...$1$1$1$1$1` reference class keeps its name here. The constructor and fields only change their declared type, so every place that builds this class probably needs to pass `AssignVentilationUnit.ViewState`, and I should check that the nested type exists under that name.

A test should check that, with `unitAssigned` true and false, the toolbar shows the matching title in the surface colour. It should check that tapping back calls `navigateUp` on the view model. It should check that recomposing with the same view model reuses the stored reference rather than making a new one. A case where `changed & 3` equals 2 with bit 0 clear should skip the body, which guards against the argument-order mistake.